When saving a giveaway gift, a reply with no body, or one that cannot be decrypted or parsed, fails silently: only a stack trace is logged and the user sees nothing. The user should get the same "Oops" message that a failed call shows, so they know to retry.

Today `BUD_SaveGiveawayGiftAsync.onResponseExecuted` decrypts the response and parses it into a `BUD_GiveawayGiftModel` inside one try block. A null body, a failed decrypt or a bad parse all throw and land in the catch. The catch only calls `printStackTrace`, so the user gets no feedback. The Javadoc even says so: "only a stack trace." The same gap exists in several sibling async handlers, such as scan-and-pay, quick task save and point history, and those get the same treatment.

The simplest fix is in the catch itself. I call `BUD_CommonMethod.showMessageDialog` with `activity`, the `R.string.error_oops` title, the same timeout/internet-check text a failed call uses, and `false`. I reuse that existing message rather than invent a new one, so the user sees one consistent wording. The Javadoc changes to match. A test should feed a null body and a garbage encrypted payload and check that the dialog appears with that title and text.